The alias setters on PaymentInstructionItem (setAccountName, setPayeeName, setPayableTo, setAccountNumber, setAmount, setBankBranch, setBankName, setInstructionType, setPaymentMode, setMode and the rest) accept null and store it straight into the shared loanProceed fields. Those fields are read elsewhere as non-null strings, so a null from the form or view model only fails later, far from where it came in. Every alias that writes a loanProceed field should reject null at the moment it is called, with the same failure the item's other setters probably give.

Near the end of the class, a group of alias accessors lets the form, its view model and the request builder read and write the item under their own names. Each pair just forwards to a backing field. The payable aliases share loanProceedPayable, the account-number aliases share loanProceedAccountNumber, the branch aliases share loanProceedBranch, and the mode aliases share loanProceedType. Amount and bank name map to loanProceedAmount and loanProceedBankName. Today every one of these setters assigns the value with no check, so a null goes straight into the field.

That is the gap. The file already relies on Intrinsics, and the primary setters of these loanProceed fields probably call Intrinsics.checkNotNullParameter. Where they do, the fields are treated as non-null strings, and code reading them through getLoanProceedPayable or any alias expects a real string. A null from one alias gets past that guard. The failure then shows up later at a read site, such as building the request or binding the form, and the stack trace points there, not at the setter that let the null in. I want the failure to happen at the point of entry.

The simplest fix that matches the rest of the file is to put the same guard in each alias setter: call Intrinsics.checkNotNullParameter(value, "<set-?>") before the assignment. I use the same "<set-?>" parameter label so the exception message is consistent with what the file's other setters probably produce, and callers catching or logging it see one shape. I could instead route each alias through the primary setter, for example setPayeeName calling setLoanProceedPayable. That would give one check per field, but it adds a call layer, and it only works if every primary setter really carries the check, which still needs a look. An inline check keeps each alias self-contained and leaves the getters as they are.

I leave accountType alone. It is a separate private field declared right there with an empty-string default, not one of the shared loanProceed fields, and whether it should reject null is a separate question. The getters stay as they are. Empty strings are still accepted, since the check only rejects null. The shared fields need the check on every alias, not only some of them. A field written through up to five names is only as strict as its weakest setter, so I cover all the aliases for each field.

The larger risk is callers that pass null today without harm, for example a view model clearing a field by assigning null through setBankBranch or setAmount. After this change those calls throw. I need to search the form, view model and request builder for alias setter calls where the argument could be null, such as values from nullable UI inputs or optional response fields. Those callers should pass an empty string instead. I also need to confirm that Intrinsics is already imported at the top of the file.

Tests should pin down, for each alias setter, that passing null throws the null-parameter exception and leaves the backing field unchanged. They should also check that a non-null value written through any alias can be read back through every other alias of the same field, for example setPayableTo followed by getAccountName and getPayeeName. An empty string should still be accepted. One more assertion should document that setAccountType keeps its current behaviour, so any later change to it is made on purpose.